Sharing can currently only open the share service's general panel, with the title, description and link merged into a single text. Screens that already know the target, such as WeChat, QQ or Weibo, need to send the share straight to that platform. The title, description, link and image should reach it as separate fields, so the share looks right there and the user skips an extra picker step.

Today ShareHelper mainly holds the QQ and WeChat key fields. The existing comment says each call creates a ShareHelper only to read those fields and then reconfigures the controller. A caller such as ShareDialog joins title, content and link into one string and hands it to the static share path, which opens the service's panel. Nothing lets a caller say "post this to this platform" with the title, text, target URL and image kept apart. I'll give the helper instance state instead: activity, controller, title, desc, targetUrl and imgUrl, set through a new constructor. A shareTo(SHARE_MEDIA) method then calls setShareTitle, setShareContent, setTargetUrl and setShareMedia with a UMImage built from imgUrl, and finally postShare for the given platform. I keep the no-argument constructor so the code that only reads the key fields still compiles and behaves as before.

Some edge cases. shareTo only works on an instance built with the full constructor; otherwise the controller is null. postShare gets a null listener, so the caller learns nothing about the result. The localImage flag is accepted, but the image is always built from imgUrl, so a local file path may need separate handling. The dialogs should probably move to shareTo, and that still needs a look. A test should check that shareTo pushes all four fields onto the controller and posts to exactly the platform passed in.